The API classes that build HTTP request bodies each assemble a key-value map by hand. ApolloApi repeats HashMap creation and put calls in every method, and NewsRemote keeps its own private helper. This boilerplate should become one shared, concise way to build request bodies, so that each endpoint reads as a single call.

Today every ApolloApi method creates a HashMap, puts each field into it, and passes it to HttpRequest.post. NewsRemote already solves this with a private static varargs params helper, but no other class can use it. The obvious home for that helper is HttpRequest, since it owns post and the body type. I'll move it there as a public static method and keep the same semantics: the varargs alternate between a String key and a value, and they are collected into a HashMap. NewsRemote and ApolloApi then use a static import. A shared utility class would also work, but it would add a file for one method.

There are edge cases. An odd argument count throws ArrayIndexOutOfBoundsException, and a key that is not a String fails the cast. Neither is new, because the NewsRemote version behaves the same way. A test should pin down that calls like register still send the same keys and values as before.